Across the app, many identifiers are misspelled or say little about what they hold. Examples are "been" for the order list in the order-status fragment, "tittle", "raduis", "destory" and "UP_USERNMAE". They make the code harder to read and search. The names should be corrected and made descriptive everywhere, with no change to runtime behaviour.

In OrderStatusFragment the order list is a field called `been`. The adapter is built over that same list, `allOrder()` clears it, and the success callback refills it with `bean.getList()` before calling `notifyDataSetChanged()`. The name says nothing about what the list holds. I'm renaming it to `orderList`. The same goes for the anonymous callback's `onError(Throwable throwable, boolean b)`: I'll give its parameters readable names, `ex` and `isOnCallback`, and log from `ex`. This is a pure rename. The field stays the same `ArrayList` instance and is passed to `OrderAdapter` exactly as before, so the clear/addAll/notify pattern still works.

The wider cleanup touches other files. `tittle` becomes `titles` in the tab pages. `raduis` becomes `radius` in `setRadiusImg`. `destory` becomes `destroy` in App's map and static methods. `serviceSecondTypeBeens` becomes `serviceSecondTypeBeans`. `API.UP_USERNMAE` becomes `UP_USERNAME`. Renamed public members mean every caller has to be updated. That includes callers of `addDestroyActivity`/`destroyActivity` and `setRadiusImg`, and the user-info screen that posts to the username endpoint, where the string value itself stays the same. I still need to look for callers in files I haven't touched, and for any comments that mention the old names. No behaviour test is needed. A clean compile plus a quick check that the order list still loads and refreshes is enough.